The nullable column holders in the DB2 DRDA driver, such as the timestamp, binary, date, decimal, integer and long wrappers, reach their own inherited isNull and type fields through redundant casts of this to BaseData. They also carry an import whose only purpose is those casts. This adds noise and hides simple field access, and it should be cleaned up without changing behaviour.

In NullableTimeData, readNullFlag stores the result of DataTypeUtil.readNullFlag into ((BaseData) this).isNull and then returns that field. readParameterData passes ((BaseData) this).type to context.queryDescriptor.setNull when the flag is set, and setNull writes ((BaseData) this).isNull. These holders extend concrete data classes such as DB2DataTimestamp and DB2BinaryData. The casts only make sense if isNull and type are inherited from BaseData and visible here, and they probably are. So the cast changes nothing and this.isNull and this.type name the same fields.

I'll drop the casts and the now-unused BaseData import, and do the same across the sibling nullable holders so they stay uniform. Before doing it I still need to check one risk. If any intermediate class declares its own isNull or type field, the unqualified access would bind to that shadowing field rather than BaseData's and silently change behaviour. I'll confirm the hierarchy first. No new tests are needed beyond the existing ones. Those should still show that a set null flag leads to a typed setNull with the holder's type, and that an unset flag falls through to the parent's read.